The message screen's presenter and network layer use misleading names. The call that loads a page of messages is named as if it handled a result. The class doing network requests is called a presenter. The status update is called a list request, and parameter names disagree between layers. Reading the code, it is hard to tell what is sent where. The names should say what each call does, and behaviour must not change.

Today MsgActivity calls presenter.handleResult(msgType, pageNumber, pageSize) to load, page and retry. The Presenter interface labels those ints result, type and id, while MsgPresenter treats them as type, pageNum and pageSize. updateStatus is declared as (status, msgType) in MsgPresenter but forwards to requestList, whose (id, status) go out as message_id and status. So loadData's updateStatus(0, 2) really sends message id 0 and status 2. The names hide that.

I'll rename across the interfaces, presenter, model and activity and keep every argument's position. That way the wire parameters stay exactly as they are, and I'm not swapping arguments to match the old labels. The three activity call sites only need the new method name. Whether 0 is the right message id deserves its own look. A test should confirm that page requests still carry type, page and pageSize, and that the status request still sends message_id 0 and status 2.